ChannelTrack still declares createRouting() as returning the Routing type from lorviDex.dynamics2. That will no longer line up with how track routing is typed across the project, so the build could break or be inconsistent. The track's routing method should be declared in terms of the channel group it actually produces, matching the other tracks.

ChannelTrack overrides createRouting() with return type lorviDex.dynamics2.Routing and returns new MuteControls(this).build(). Elsewhere, Routing is being taken out of that role. DcaTrack's createRouting() is to move to ChannelGroup, and the effect modules are to import Routing from lorviDex.binding and use Routing.RoutingEntry. Keeping the dynamics2.Routing import here would leave ChannelTrack out of line with its sibling, and probably with the BaseTrack contract. I plan to change the declared return type to ChannelGroup, which is already imported, and drop the Routing import, which becomes unused.

This assumes MuteControls.build() yields a ChannelGroup. That needs checking, and so does whether BaseTrack.createRouting() is now declared with a ChannelGroup return type. DcaTrack returning null is fine with either type. I should search for other overrides or callers that still expect dynamics2.Routing. The main thing to verify is that the project compiles and that ChannelTrack's routing still builds its mute controls as before.